MihupUpdateRequest and the other Mihup model classes mark their fields with annotations whose names, c_2 and a_2 from a package called n3, say nothing about what they do. A reader cannot tell that these map fields to JSON keys such as hu_sw_version or ecu_assembly_num, or what the extra marker on location means. The classes should use the standard Gson annotations directly, so the JSON mapping is plain to read and safe to edit. Every JSON key must stay exactly as it is today, because the server depends on those names.

Right now every field in MihupUpdateRequest carries @c_2 with a JSON key. The location field also carries @a_2, and the Javadoc above it refers to that marker by the same name. The keys themselves look correct, and some of them deliberately differ from the Java names, as the class comment notes. The trouble is that the imported names are unclear. From their use they are probably Gson's SerializedName and Expose, and the sibling classes MihupFileUploadRequest and MihupMetaDataModel are in the same state. So I will import com.google.gson.annotations.SerializedName and Expose and keep every key string and field name exactly as it is. That includes the snake_case ecu_assembly_num field, whose accessors follow that name.

I could instead rename the fields to match their keys and drop the annotations. That would change Java names and accessors and would contradict the existing comments, so I am not doing it. The Location Javadoc needs to name Expose instead of a_2 so it stays accurate. I keep Expose on location only and add it to no other field. Whether it has any effect depends on how the Gson instance is built: if it excludes fields without Expose, only location would be written. That still needs a look, and it is a reason not to touch the current set of markers. The key strings differ in small ways between classes, for example mihup_sdk_version here and mihup_SDK_version in MihupMetaDataModel, so I copy each one exactly. VoiceCommandWrapper uses similarly unclear names where Gson, JsonObject, TypeToken, the Retrofit Response and the OkHttp ResponseBody appear to be meant, and those change alongside.

A test should serialize a filled MihupUpdateRequest with Gson and check every key, including location and language_pack_info. It should also round-trip JSON back into the object. Similar key checks for MihupFileUploadRequest and MihupMetaDataModel would catch a mistyped key name.